Searching the app from the dashboard loses results. Menus, E-Top documents, tutorials and FAQ entries come in at about the same time, and often only some of those sections end up on the results page while the rest vanish. A search such as "cuti" should list every matching section together, so users can find what they need.

`appendSuperSearchResult` launches on `Dispatchers.Default` and reads `superSearchResults.value` there. It copies that list, adds the new items, and only then switches to Main to set the value and call `superSearchGroupUpdate`. When several sections are appended at nearly the same moment, each coroutine can read the same old list before any of them writes. The last write then wins, and the other sections' items are dropped.

I'll launch the whole merge on `Dispatchers.Main`. The read, the copy and the set then run one after another on a single thread, so each append builds on the list the previous one set. The existing `withContext(Dispatchers.Main)` can stay, because it does no real switch once we are already on Main. I could guard the merge with a Mutex instead, but the merge is a cheap list copy, so Main is the simpler fix. A null value still starts from an empty list, and the old list is still copied rather than changed in place.

`reloadData` is launched on IO. `fetchSingleFenvaria` probably sets LiveData or state values, which only works on the main thread, so I'll move that launch to Main too. This still needs a check.

A test should search "cuti" from the dashboard and confirm that the FAQ entry, the E-Top SOP and the tutorial all appear together. It should also confirm that a FAQ entry that doesn't match the query is absent.